The search detail screen refers to its libraries through short, unclear names: e.b.m, b_2, a_2, ButterKnife.a, searchTopList.a and .e, and getData().a() and .b(). These do not match the public APIs of RxJava, RxAndroid, ButterKnife, RecyclerView or Kotlin's Pair. As a result the screen is hard to read and review, and it does not line up with the rest of the app, which is moving to the real names. I want the screen written against the libraries' real public APIs, and I want it to behave exactly as it does today.

Today the activity binds its views with ButterKnife.a(this) and keeps every subscription in a container typed b_2. In logoutOnStop it creates that container, sets up two horizontal RecyclerViews and adds a FeaturedItemDecoration to each through a method called a. The search call is chained with .b (show progress), .a with a no-argument lambda (hide progress) and .a with the data lambda. The result's cards and tags come out through getData().a() and getData().b(). After cards are set, an m.c(1000L, MILLISECONDS) timer observed on a_2.a() refreshes the visible range. The keyword removal handler gets the view's position through searchTopList.e(view), and onDestroy calls disposables.a(). None of these names says what it does. The comments are the only real documentation of intent.

The need is plain. I can't check these one-letter calls against any library reference, and sibling classes are moving to io.reactivex, androidx and kotlin names. So the goal is a straight renaming to the public API each call already stands for. I am not redesigning anything. The comments make the mapping clear. The first callback shows progress, so it is doOnSubscribe. The second hides progress whatever the outcome, so it is doFinally. The terminal call is subscribe. The container is CompositeDisposable with add and dispose. m.c is Observable.timer, and a_2.a() is AndroidSchedulers.mainThread(). The RecyclerView calls are addItemDecoration and getChildAdapterPosition. The data pair's accessors are getFirst and getSecond.

I considered replacing ButterKnife or moving the timer into the adapter, since the code invites some cleanup. I'm keeping the scope to names only, so behaviour stays the same and the result is easy to review. The repository construction also changes. The other screens now reach the factory through ApiServiceFactory.instance.createMainApi() rather than through Companion, so this screen should do the same. I still need to confirm that ApiServiceFactory actually exposes instance in a way Java can reach.

There are edge cases where the choice of name matters. For doFinally versus doOnTerminate, the hide must also run on dispose, which happens if the screen is closed mid-search, so doFinally is the right fit. For dispose versus clear, dispose is correct in onDestroy because nothing is added afterwards, and it also cancels a pending refresh timer, as the comment promises. getChildAdapterPosition can return a negative value for a view that isn't bound. The surrounding try is meant to ignore out-of-range positions, and I should check that its catch really covers the exception that remove would throw. For getFirst and getSecond, I have to confirm that searchCard's payload is a Kotlin Pair of card list and tag list in that order.

Other places change together with this one. The imports of e.b.* have to give way to io.reactivex.Observable, AndroidSchedulers and CompositeDisposable. Other screens, such as the detail-more-card screen, the like screen and the profile fragment, get the same treatment, each against its own usages. The build must resolve the real RxJava, RxAndroid, ButterKnife and RecyclerView artifacts. Nothing may still import the old aliases, or it will fail to compile once they go.

A test should pin down the behaviour that must not drift. Progress should show on subscription and hide on success, on error and on disposal. Cards should reach cardAdapter and tags should replace the previous ones. The visible-range refresh should fire once, on the main thread, 1000 ms after the cards are set, and not at all if the activity is destroyed before then. Removing a keyword should remove the entry at the tapped view's adapter position.